The DVIR form template DAO implementation reaches its type converters through a per-DAO `__converters` instance, while the converter functions are meant to be called on `Converters` itself. The sibling DVIR DAOs are being moved to that form at the same time, so this DAO is now inconsistent with them and probably no longer lines up with how `Converters` is declared. Every converter call here should go through `Converters` directly, for dates, DVIR status and REST state, on both write and read. What each call converts, and how nulls are handled, must stay exactly as it is today.

Today `DvirFormTemplateDao_Impl` routes every conversion through `__converters`. In the insert adapter's `bind`, that covers `dateTimeToTimestamp` for `deletedAt` and `lastChangedDate`, `dvirStatusToString` for `status` and `restStateToString` for `restState`. Each result is bound at a fixed position: 2, 4, 12 and 13. The four query bodies that build a `DvirForm` from a statement, and the entity reader that checks each column index against -1, call the matching `dateTimeFromTimestamp`, `dvirStatusFromString` and `restStateFromString` through the same field.

The converters are meant to be invoked on `Converters` directly. `DvirFormDao_Impl`, `DvirDao_Impl` and `DvirFormRecordDao_Impl` are all being switched to `Converters.xxx(...)` now. Going through an instance leaves this DAO out of step with them, and it probably stops matching how `Converters` is declared. So I replace every `__converters.` call site in this file with `Converters.`. No argument, variable or bind index changes.

The code suggests another route: keep `__converters` and just point it at `Converters`. That would keep the call sites untouched, but it leaves a field whose only job is to alias something already reachable by name, and this DAO would read differently from its siblings. Calling `Converters` directly is simpler and matches the others. I still need to look at where `__converters` is declared and initialised in this class. If nothing refers to it afterwards, it should go, along with any import that existed only for it. The sibling files also change their imports (`columnIndexOf` to `getColumnIndex`, and in some cases adding `performBlocking`). I should check whether this file uses either helper before touching its imports.

The behaviour around nulls must not move. A null `deletedAt` or `lastChangedDate` still binds NULL at 2 or 12, and a null `restState` still binds NULL at 13. That NULL keeps such rows out of queries filtering on `restState != 'DELETING'`, and this change leaves that as it is. On read, a NULL `lastChangedDate`, or one the converter maps to null, still reaches the `error("Expected NON-NULL 'com.solnonia.hosrules.time.RDateTime', but it was NULL.")` branch. The entity reader only converts a column whose index is not -1, so a missing column is still skipped. `status` is still read with `getText` and passed to `dvirStatusFromString` without a null check. I am changing only the receiver of each call, not what the calls return.

Other work follows from this. The remaining DAOs in the package that still use `__converters` need the same treatment, so that no DAO is left mixing styles or depending on a field that no longer fits. It is also worth confirming that `Converters` exposes every function named here (`dateTimeToTimestamp`, `dateTimeFromTimestamp`, `dvirStatusToString`, `dvirStatusFromString`, `restStateToString`, `restStateFromString`) in a form callable on the type itself.

A test should pin down that nothing observable shifts. Insert a `DvirForm` with non-null `deletedAt`, `lastChangedDate`, `status` and `restState`, then read it back through the single-row query and each list query, and check each value round-trips. Insert one with null `deletedAt` and null `restState`, and assert those columns are stored as NULL. Exercise the entity reader with a projection that omits some columns, and confirm the omitted fields are left alone. Finally, check that a row whose `lastChangedDate` is NULL still makes the read fail with the same message, since that shows the read path converts exactly as before.